In GameData, the field holding the game's HTML description is named `name`, and its getter is `getName()`. That reads like a second name next to `gameName`, so callers can easily misuse it. The field and accessor should be named for what they hold, with the parcel format and behaviour unchanged.

GameData keeps the HTML description in a private field called `name`. A doc comment says it is shown as the game's HTML description, and `getName()` exposes it. The class already has `gameName`, so `getName()` looks like a duplicate or alternative name. In GameListItemFragment, `descText` is filled with `Html.fromHtml(gameData.getName())`, which only reads correctly because of the comment next to it. A plain rename to `description` and `getDescription()` fixes the confusion. I rename rather than keep `getName()` as a deprecated alias so the misleading accessor doesn't linger.

Parcel order matters. The constructor reads int, string, double, string, string, and `writeToParcel` writes them in the same order. The renamed field stays in the same slot on both sides, so parcels remain compatible. Every caller of `getName()` must switch; the fragment is one, and the rest of the project still needs a search. A parcel round-trip test should check that the description survives in position and that `getGameName()` stays distinct.